Each spawned bubble's fade animation keeps being rescheduled after the bubble's lifetime is over, and every spawn replaces the object's existing handler. The fade should stop once the bubble's duration has elapsed, so removed bubbles do no more work.

Right now the spawner always builds a fresh main-looper Handler, assigns it to ho.handler, and posts a RepeatingTask after ho.duration / 4. RepeatingTask probably re-posts itself, and nothing ever cancels it. After the bubble is gone, fade steps keep firing on a view nobody shows. Overwriting ho.handler each time also drops any handler already attached to ho. Callbacks queued on that older handler can then no longer be reached through ho.

I will reuse ho.handler when it exists and only create one when it is null. I will keep a reference to the fade task and post a cleanup after ho.duration that calls removeCallbacks on it. The cleanup removes it from the local handler and also from whatever ho.handler points to at that moment, in case the field was reassigned meanwhile. A timed cleanup on the same handler is simpler than threading a stop flag through FadeStep or RepeatingTask. Whether other code already clears ho.handler on removal still needs a look. A test should advance the main looper past ho.duration and check that no further fade steps run.